The command query classes don't agree on the XmlCommand contract. Some, like NetworkIpInfoQuery, still override unclear one-letter methods a() and b(), while others already use buildRequest and parseResponse. The network IP query should follow the readable contract, and its result list should be built without the StartupUtils helper.

NetworkIpInfoQuery implements XmlCommand through a() and b(). a() builds a bare queryNetStatus request with no cmdContent wrapper. b() starts its result with StartupUtils.createEmptyList(xml, "xml") and then reads only the first ipGroup. ChannelIdQuery and ChannelInfoQuery already implement buildRequest and parseResponse, but on a generic XmlCommand<Any?> with a nullable String parameter. So the interface is moving to a non-generic form whose parseResponse takes a non-null String. I am renaming here rather than keeping the letter names as aliases, so every command has one clear contract.

It is unclear what createEmptyList does with the xml argument. Since every parser only fills the list afterward, a plain ArrayList expresses the intent directly. The element type of that list still needs a look, because a bare ArrayList() may not infer one. The request string and the first-ipGroup parsing stay as they are. The same rename applies to the other commands, along with GUID's data1 becoming Data1. A test should check the exact request string and that only the first ipGroup is parsed.